The classes for search hits and favorites now live in a separate results package under new names, so SearchDataSource returns that type. SearchDataSourceTest still imports and casts to model.SearchResultItem. The test has to compile again and keep checking the converted search results.

SearchDataSourceTest loads a source for "Wallpaper OR animal OR quotes OR wishes" and checks 12 names on the first page. It then takes the first element of the third slot of the loaded result, casts it to SearchResultItem, and checks its id, name and size. Now that class is results.LocalResult, with the same constructor and members. convertResults in SearchDataSource builds LocalResult objects. The old import no longer resolves, so the test will not compile. Even if it did, the cast would fail at runtime.

The fix here is narrow. I swap the model.SearchResultItem import for results.LocalResult and cast to LocalResult. The assertions stay the same: getId, getName, and the public size field compared against a UtilData.Dimension. The behaviour under test is unchanged, and only the type moved. The test should still pin down that the converted item carries the original image's URL as its id, along with its file name and dimensions. Other tests that use the old names, such as FavoriteItem, probably need the same update and still need a check.